The SequenceScreen constructor's Javadoc says it "Creates a new Game instance." That is wrong, since it builds the Photo Shoot screen. Its parameter is also named `menu` even though it receives the Game. The misleading wording should be fixed so readers aren't confused. Behaviour must stay exactly the same.

The SequenceScreen constructor takes a Game and stores it in `canvas`, but the parameter is called `menu`. The Javadoc claims the constructor creates a new Game instance, when it actually sets up this screen, which is the Photo Shoot screen. Both are misleading for anyone reading the class. I'm renaming the parameter to `game` and rewording the comment to say it creates the Photo Shoot screen. GameScreen has the same mislabeled constructor and gets the matching fix ("Ramp Walk screen"), so the screens stay consistent.

While I'm in the file, `randomRange` assigns its result to a temporary `theInt` and then returns it. I'll return the expression directly. The arithmetic stays identical, including the `Math.abs` on the modulo and the `+ start` offset, so the range behaviour is unchanged. None of this changes runtime behaviour, so no new test is needed. Existing callers of the constructor and `randomRange` should compile and behave the same.